The phone-number reset screen's view model starts its background work (preparing the country code, sending a verification code, checking the phone number) through a project-local launcher helper, `CoroutineLauncher.launch`. It takes a null context and a bitmask argument of 3 whose meaning is unclear. The sibling login and signup view models are moving off that helper and its kind, so this one should follow. The goal is that these jobs start through the standard coroutine library, with their defaults spelled out, while keeping the same behaviour: the jobs stay scoped to the view model and start immediately.

Today each branch of the intent handler in SignInPhoneViewModel calls `CoroutineLauncher.launch` with the view model scope, a null context, the coroutine lambda, and a trailing 3. PrepareCountryCode launches `PrepareCountryCodeLambda`, SendCode launches `SignResetPhoneSendCode`, and CheckPhone launches `CheckPhoneLambda`. CheckPhone only does this after the trimmed length of the number matches one of the country rule's valid lengths. Otherwise it sends `PhoneNoInvalidErrorProvider.INSTANCE` and launches nothing. The null plus the 3 reads like a "use defaults" mask, and it hides what context and start mode the job really gets.

I want to call `BuildersKt.launch` from kotlinx.coroutines directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the library's own defaults resolve to, so I expect the scheduling to match what the helper probably did. I still need to confirm that `CoroutineLauncher` has no extra behaviour, such as a custom dispatcher or an exception handler, before I rely on that. I'm not introducing a new wrapper in place of the old one, because the aim is to drop the indirection, and the other view models are being converted the same way. The import of `CoroutineLauncher` goes, and imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt` come in.

Argument order needs care. `SignResetPhoneSendCode` and `CheckPhoneLambda` take the phone number, then the area number, then the view model, then the country code, then a null continuation. I keep exactly that order and change only the launch call around them. The validation path for CheckPhone stays as it is: the length check and the invalid-number effect don't change, and the remote check still runs only when the length is valid.

Once every caller across the module is converted, `CoroutineLauncher` may become unused. Whether to delete it needs a look at the remaining references. A test should check that each intent still starts exactly one job in the view model scope, and that it runs without delay. It should also check that an invalid-length CheckPhone sends the invalid effect and starts nothing, and that clearing the view model cancels any running job.